The shared helper class CommonUtils has a vague name that says nothing about its role, and callers across the kit use it for UI work such as toasts, avatars, downloads and watermarks. Rename it so the name is clearer, and move every caller to the new name.

In this search-result adapter, CommonUtils is imported and parseMessageType is called on the result's app_type. A switch then maps the MessageType to a label, and types that are not listed leave the label empty. The same class is called from many places: showToast, showToastRes, downloadAttachment, displayAvatar, formatFileSize, initImageLoader, setWatermarkBackground, onConversationOpened, and also non-UI helpers like databaseExists, getUniqueIdentifier and clearAllData. So this is a plain rename to UiHelper. The behaviour stays the same, and each call site only switches its import and its qualifier.

I am not splitting the class by concern. Splitting now would touch signatures and semantics, while a rename can be checked mechanically. The risk is a missed reference, in code or in reflection or string lookups, so I still need to search the whole project, including plugins like Share, after the class itself is renamed. The build compiling is the main check. A quick test should confirm that parseMessageType still returns the same MessageType for a known app_type, so the label mapping stays unchanged.